The ad loader accessors are named inconsistently across the loading chain. Different classes ask a loader for its network name, unit id and price through overlapping accessors such as getName, getLoaderName, getDescription, getNetworkName, getUnitId, getSourceId and getPrice. The fallback dispatcher uses several of these in its logging, event reporting and best-loader selection. I want the dispatcher to use the loader's single canonical accessors for source name, ad id and eCPM, matching the other chain loaders. Behaviour, log content and winner ranking should stay the same. This cleanup matters so that the duplicate accessors can be retired without breaking callers.

Right now the fallback dispatcher talks to AdLoader through a mix of older accessors. It uses getName in its info and debug log lines when a loader finishes or a replacement loader is swapped in. Its debug output and its best-loader comparison call getPrice. When a fallback-only loader is involved, it passes getSourceId to EventReporter4.reportIndexedEvent. The sibling classes are moving to getSourceName, getAdId and getEcpm. AbstractAdChainLoader, AdLoadManager and AdWaterfallLoader are being switched over in the same effort. That leaves this dispatcher as one of the remaining callers holding the old names in place.

The fix is a rename at each call site. Every getName becomes getSourceName, every getPrice becomes getEcpm, and every getSourceId in the indexed-event report becomes getAdId. I'm not adding wrappers or keeping the old methods as aliases here. The aim is a single vocabulary, so a second path to the same value would defeat it. Keeping getName as a delegating method is a possible alternative, but it would keep the ambiguity the cleanup is meant to remove.

The spot that needs the most care is the winner-selection loop over loaders. It picks the higher price first, then the higher level on equal price, then the later load time on equal level. The equality and less-than comparisons must keep exactly their current form, swapping only the accessor. I'm assuming getEcpm returns the same numeric value and type that getPrice did. If it returned a boxed or floating type, the == comparison could change meaning, so I should check its declaration before relying on it. The same assumption applies to reportIndexedEvent: getAdId probably carries the same identifier getSourceId did. I need to confirm that, because a mismatch would silently change which event index is reported.

Of the two log paths, the parallel-bidding and non-parallel branches both print winner and loader prices and both report the fallback-only event. I'll update both consistently so the branches don't diverge. The swap path in the overridden method that calls takeLoader logs the target's name, and it needs the same treatment. Logging should remain identical apart from the source of the name string. That holds only if getSourceName yields what getName did. Other classes already log getSourceName beside getName in appendLog calls, which suggests the values may differ slightly. I'll accept that for consistency across the chain.

Beyond this file, the remaining AdLoader callers elsewhere in the project still need a look. Once nothing references the old accessors, they can be removed from the loader class. Anything still calling getName, getPrice, getSourceId, getUnitId, getLoaderName, getDescription or getNetworkName will surface as a compile error at that point, which is a useful check.

A test should pin down the selection ordering. Give it loaders with different eCPMs, equal eCPM with different levels, and equal eCPM and level with different load times, and assert the same winner as before. A second test should confirm that a fallback-only loader still triggers reportIndexedEvent with its ad id and index 1 in both bidding modes.